The gift card screen's data binding class has fallen out of step with the code around it. The shared loading-progress layout binding, the observable holding a product selector's default selection, and the binding's own view-model field have been reworked in the same sweep that touches the cart, search and web view bindings, so this class no longer builds against them. The wanted outcome is that the gift card binding compiles again and behaves as before. The loading indicator should follow the loading flag, and selection events should carry the same models and labels.

Today the gift card binding stores the view model passed to `setState` in a field called `pageState` and reads it back at the top of the rebinding pass. When the bits in `0xc1` are dirty, it pushes the computed loading flag into `loadingProgressLayout.setLoading`. In the selection callback it reaches straight into `defaultSelection.mValue` on both the primary and the secondary selector. It builds a `ModelsSelected` event from the two raw models, then an `IdsSelected` event from their resolved uuids, falling back to an empty string when a model or its uuid is null.

The other bindings in this sweep show what has changed. The loading layout's setter is now `setFlagB`; the cart binding's view-model field is now `mViewModel`; and state objects are read through accessors rather than bare fields. This class has to follow: the stored field becomes `mPageState`, and the loading call becomes `setFlagB`. For the default selection I use `get()` on the observable instead of its internal `mValue`. I could try to keep reaching a renamed backing field, but that ties the binding to the observable's internals. `get()` is the public way to read it, and it should return the same current value, though that is worth confirming.

The dirty-mask handling stays untouched: `0xc1` still gates the loading call and `0xc0` the view-model block, and `setState` still stores the model before marking the bit. The ordering in the selection callback also stays as it is. Both default selections are read before either label is resolved, and the secondary one is read again only after the primary label has been resolved. I keep the null fallbacks exactly as they are. Because the fields may be referenced elsewhere, I still need to check whether anything else in this class or its base binding names `pageState` or `setLoading` directly.

A test should confirm three things. Setting the loading flag shows and hides the progress layout. Setting a null state clears things without a crash. A selection callback emits `ModelsSelected` with the current default models and then `IdsSelected` with their labels, using the empty-string fallback when a selector has no model.